The in-app updater has several faults. It offers an update even when the server reports the same version that is already installed. The download-complete broadcast receiver is never unregistered, so repeated downloads stack up receivers and leak them. The query cursor is never closed. If starting the download throws, the manager stays in the "downloading" state, and every later attempt just says it is already downloading. The updater should prompt only for newer versions and should clean up after a download finishes or fails. A failed start should tell the user and allow another try.

Right now `isUpdateNeeded` returns `localVersion <= Integer.valueOf(remoteVersion)`, and its doc comment even says that equal versions count. So a user on the current build is prompted forever. I'll make the comparison strict and change the comment to say that local 12 and remote "12" give false. The comment also says a null or non-numeric value throws NumberFormatException and `upgrade` catches it. That part stays true and needs no other change.

In the receiver setup, a new `downloadReceiver` is registered on the context each time without dropping the old one. Nothing unregisters it on success or failure. I'll add a small helper that unregisters when the field is non-null, swallows the IllegalArgumentException thrown for an already-unregistered receiver, and nulls the field. I'll call it before registering a new receiver, and in the STATUS_SUCCESSFUL and STATUS_FAILED branches. I'll leave the receiver in place for other statuses, since the download may still be running. The cursor from the query also leaks. I'll close it after the status handling, which probably sits inside an `if` that checks the cursor.

Where `upgrade` sets `updateState = STATE_DOWNLOADING` and calls `startDownload`, an exception leaves the state stuck. I'll wrap the call so that it resets to STATE_IDLE and shows "下载失败". Then I'll rethrow so the existing handling still sees the exception, rather than hiding it.

Tests should pin down four things: equal versions return false and higher remote versions return true; a second download leaves only one receiver registered; success and failure both unregister the receiver; and a throwing `startDownload` leaves the state idle.